The locale checks, such as whether the UI is Chinese, simplified script or Tibetan, plus country-name lookup and bidi number formatting, are still called through the old WeatherUtils4 utility class across the app. They should all come from one consolidated place instead. Locale-dependent UI must behave exactly as before: moon phase labels, widget date text, city list state names, allergy cards and global-reach gating.

In the moon phase view holder, the moonrise and moonset labels for a MoonPhaseCard get `this.separator` prepended whenever `WeatherUtils4.isZh()` is false. The comment says the later layout pass strips that separator when the row turns vertical. The same `WeatherUtils4` helpers are used elsewhere. `SecondPageClickListener` and `WarningCapsuleManager` gate features on `isZh()` and `isSimplifiedScript()`. The city list adapter uses `getCountryName`, the allergy card uses `isTibetan()`, and the air pressure chart uses `formatIntegerBidi`. The aim is to move every caller onto the consolidated holder, `BuildersKt`, even though that name is unclear. I'll keep the calls as static calls and not wrap them in a new helper, so each call site changes only in the class it names.

This is meant to be a pure move, so each call must get the same result it got before. I still need to check that the `BuildersKt` versions use the same locale logic, including how `isZh` handles traditional scripts. Every file that imports `WeatherUtils4` has to be updated, or the build breaks once the old class goes. A test should fix the moon phase behaviour: under a non-Chinese locale, a MoonPhaseCard label starts with the separator, and under Chinese it has none. It should also confirm that the travel assistant opens only for city type 16 under simplified Chinese.